When the game center opens and the auto-login at start finishes before the 我的 tab's view exists, that tab's login_success broadcast has already gone out. The tab then shows the bare uid without the "uid:" prefix, and it never loads the recommended games. A user who is already logged in should see 我的 exactly as a fresh login would show it: "uid:10001" and the four recommended games. The test should cover this timing.

MineFragment loads its data only when it receives broadcasts such as login_success. In initView, when getUser_2() is already set, it writes the username into mNameTv and the raw uid into mIdTv. It omits the "uid:" prefix and never calls loadData. In the current test the activity is fully launched before the login completes, so the broadcast reaches a live receiver and this race never shows. I want the test to force the bad ordering. It will build GameMainActivity with Robolectric.buildActivity and only create() it, so the start-up login runs. Then it waits until getUser_2() is non-null and awaitQuiet() lets the login_success go out. Only after that does it start, postCreate, resume and show the activity, so 我的's view is created after the broadcast.

The assertions will check that tv_id reads "uid:10001" and that gv_recommend_game in MineFragment reaches a count of 4. For the fix, I will make initView mirror what login_success does. It will add the prefix and call loadData when a user is present, and it will update the comments to match. A user who is not logged in keeps the layout text as before. Replaying the broadcast later is another option, but it would rely on ordering I don't control. Reading the current user in initView handles every timing.